A sound or music track can be stopped but never really freed: its player and stream stay held after playback ends. On handsets with few player slots this wastes resources. Callers need a way to drop a track completely so the next play of that name starts clean. Player events must also reach the renamed main game view.

Right now this class builds a player, then stops, realizes and prefetches it. It registers the game singleton as the player listener, sets the loop count and starts. The only way to end playback is stop, which keeps the player and its stream alive. I want a release step. It closes the player if there is one, swallows any exception the same way the existing empty catch blocks do, then nulls both player and stream. I also want a close step that stops first and then releases, so callers such as screen exit code need one call. Nulling the fields matters more than closing: the next getOrPlay for that name should then build a fresh player. I still need to check that getOrPlay really keys off a null player.

Release has to be safe to call twice and safe on an instance that never played, which the null check covers. Since the main class is now called GameView, the listener registration must point at GameView.getInstance(). A test should check three things: after close the player is null, a second close does not throw, and a later play creates a new player that still gets events.